The IM message classes, such as the video message, still take their application context from the IM module's own application class, SapTimApplication, even though the app already has a main application class, SpdApplication. The IM module's context use should go through SpdApplication, so that everything relies on one application context and the separate IM application class can be retired.

In VideoMessage, getSummary falls back to SapTimApplication.getContext() to read R.string.summary_video. showSnapshot inflates the video bubble layout with that same context. Sibling classes do the same thing: WorkVideoMessage, FileMessage, CustomMessage, TextMessage and SapImageFragment. Some of them, like TextMessage and CustomMessage, already import SpdApplication and mix both classes. I want one source of application context, so I'm switching these call sites to SpdApplication.getContext() and swapping the import.

The files that already import SpdApplication only need the old import dropped. Logic is untouched: the summary still returns a non-null stored summary first, and the snapshot is still added only when the bitmap isn't null. I still need to check that SpdApplication.getContext() is set before any message is rendered. If other files still use SapTimApplication, they need the same change before the class can go. A test should confirm that the video summary string resolves and that a snapshot view inflates with the new context.